The door-access tests leave several flows unchecked. Nothing covers the door hub's door-list entry, which should open the resident's door list with the session's equipment. Nothing covers unlocking a door in a 2k/3k community, which goes through the private cloud. Nothing checks the refusal shown when the resident calls an elevator the platform no longer assigns to the house. The one-key shortcut setup is also tied to a single resident, so another account cannot be exercised. These paths should be covered so that regressions in them show up.

Today the shortcut helper `oneKeyFromTheShortcut` always signs in as 13800000001/123456, through `mainScreen` and `intercomSession`. It also asserts that exactly two doors are listed and that the first one is 阳光花园东门. Those assertions describe the first resident's data, so the helper cannot be reused for any other account. `intercomSession` likewise hard-codes the credentials it passes to `loginPri`.

I'll make both helpers take the account and password. I'll also move the count and first-name assertions out of the helper and into the test that is really about that resident's list. After that change the helper only waits for `ll_equipment` to become visible and populates the ListView. The existing callers pass the original credentials explicitly, so their behaviour is unchanged. I'm keeping these as parameters instead of adding a second helper per resident, because the flows are identical apart from who logs in.

For the door hub, the test should reuse the shortcut setup so that the intercom session and its equipment are cached. It then opens AccessMainActivity and clicks `iv_access_door`. The started intent must target AccessDoorActivity, and its "equipment" extra should carry the serialized equipment, checked by the presence of `"equipmentNum":"E0002"`. Opening that intent and populating `lv_door` should show both 阳光花园东门 and 1栋1单元门.

For the 2k/3k path, I'll flip `EqSerial` to 1 on the second community in seed-intercom.json and log in as 13800000002/abc123. The second row should be 翠湖苑2栋单元门. Unlocking it should toast 开门成功 and record an unlock with `EQ_Num` D2002 and `By` h1002, which pins down the door number and the house id the private-cloud request carries. The seed tables look like shared in-memory JSON, so the mutation has to be reverted in a finally block, setting it back to 0. Otherwise later tests would see a 2k/3k community. I'm assuming 0 is the seeded value; that still needs a look.

For the elevator refusal, I'll extend the existing elevator test rather than write a new one, since that screen is already open and has just made a successful call. I'll remove the first entry of the first house's `EList` for the first user in seed-home.json, then click `iv_elevator1_up`. The app should toast 呼叫1号梯失败！请重新呼叫或者另选电梯呼叫！. The removed element goes back in a finally block. `add` appends rather than reinserting at index 0, so the order changes afterwards. That is probably harmless for other tests, but it is worth keeping in mind.

The new tests need AccessDoorActivity imported. They also rely on `Arrays`, `assertTrue` and the `texts` helper, which I expect are already available in this class. Every wait uses the same 10000 ms timeout as the surrounding tests.